The customer-service dialogs (the "log in first" prompt, the question submit box and the replies view) can show text that is hard or impossible to read against the dialog's own panel. Their text colours do not follow the dialog's theme. The saved-accounts pull-down has the same problem. Text in each of these dialogs should meet the usual 4.5:1 contrast ratio against what is drawn behind it. The submit box should also span most of the game screen's width. The tests should catch any regression in either, because players who cannot read these dialogs cannot reach support.

Right now each service dialog builds its views from the context it was handed: the Activity in Brasaria_OpService_Login_Dialog, and the constructor's context in Brasaria_OpService_Question_Text, Brasaria_OpService_Question_Reply and Brasaria_Authority_Account_PullList. `super(context, style)` wraps that context in the dialog's themed one, but the child TextView, EditText, Button and ListView never see it. Their text colour, hint colour and list item styling therefore come from the activity's theme, while the panel behind them comes from the dialog style. That mismatch is probably where the low contrast comes from. The fix is to create every child view, and the ArrayAdapter, with `getContext()`. Resource lookups such as `Brasaria_GetResId.GetString(context, ...)` can keep the passed context, since strings do not depend on the theme.

Hard-coding text colours on each view would also work, but it would go stale as soon as the style changes. Using the dialog's own context keeps colours and background tied to one theme. The submit-box width expectation, at least 0.8 of the game window's decor width, probably depends on the dialog style or window attributes rather than on this context fix. That still needs a look once the test runs.

To check readability I want a shared helper in Game, next to the other test helpers. It draws the dialog's decor view onto a bitmap pre-filled with white, which stands in for the game's light screen under a translucent panel. It takes the most frequent pixel colour inside the target view's bounds as the background and computes the WCAG ratio against `getCurrentTextColor()`. This only produces real pixels under Robolectric's native graphics, so each test that uses it needs `@GraphicsMode(NATIVE)`. The views must also be laid out first, or their width and height are zero and the bitmap cannot be created. Before measuring, I idle the main looper, as in the submit and pull-down checks. In the reply dialog, the existing wait for the question text already comes before the check. The most-drawn-colour heuristic assumes the text covers fewer pixels than its background, which holds for a line or two of text in a padded view.

The tests should then pin down four things: the login prompt's first TextView, the submit EditText after text is set, and the replies TextView once it holds the question each reach at least 4.5, and the submit dialog is at least 80% as wide as the game window. The same contrast check goes on the first row of the saved-accounts pull-down, and the existing clicks and dismissals keep working.